The fragments' onCreateView methods are full of explicit casts on findViewById results, such as (TextView) and (LinearLayout). Modern SDKs make these casts redundant, and they clutter the code and cause lint warnings. We want them gone across the fragments, with behaviour unchanged.

In Fragment_VideoTask.onCreateView, the views adView, todaysoffer, Watch, total, tvpending and tvsuc are each looked up with findViewById and then cast to LinearLayout, TextView or Button. findViewById probably has a generic return type inferred from the assignment target in the SDK this project builds against. If so, each cast only repeats the field's declared type. Some neighbouring lookups elsewhere already assign without a cast, such as the first adView lookup and the tvsuc and tvpending lookups in Fragment_InstallTask, so removing the casts also makes the style consistent.

I drop only the casts. I keep the order of lookups and everything that follows, such as reading impressin_msg into todaysoffer. If a field's declared type ever disagrees with the view in the layout, the failure still comes as a ClassCastException when the view is looked up and assigned, just as it does now. The same cleanup applies to the other fragments, and to a redundant (String) cast on a toString() call. There is nothing new to test beyond checking that the project still compiles and the screens inflate.